The lottery wheel view breaks in several ways. If the app goes to the background and comes back, the wheel stays blank. Tapping the view before any prizes have been set crashes the app. Setting prizes before the view has been measured draws the tiles at the wrong size. Drawing while the surface is gone can also crash. The wheel should survive backgrounding, ignore taps until it has data, size its tiles from the measured view, and never crash because the surface briefly does not exist. A lottery screen that crashes or goes blank undermines trust in the draw.

Today the view keeps its prizes in a lateinit `mLotteryPrizeList`. `onTouchEvent` reads index 8, the centre button, directly. Any touch before `setData` throws an uninitialised-property exception, and a list shorter than nine throws an index error. `setData` calls `draw()` straight away. `draw()` sets `isDrawing`, runs `initPrize()` to lay out the nine tiles, and launches a loop on `Dispatchers.IO` in `GlobalScope`. That loop locks the canvas, draws, and posts until `isDrawing` goes false. `surfaceCreated` does nothing. `surfaceDestroyed` clears `isDrawing`, removes this callback from the holder and nulls `mHolder`.

That last step explains the blank wheel after backgrounding. Once the callback is removed and the holder reference is dropped, the view is never told when a new surface appears, and it has no holder to draw into anyway. The fix is to keep the holder and the callback registered, so that `surfaceDestroyed` only stops the loop. `surfaceCreated` then restarts drawing when there is data to draw. Restarting unconditionally would be pointless with an empty list. That empty case is why I'm replacing the lateinit with an empty-list default: an emptiness check is then cheap and well defined.

The wrong tile sizes come from calling `draw()` inside `setData`. The tiles are sized from the measured view, so if `setData` runs in `onCreate`, `initPrize` probably sees a width of zero. I'll defer the call with `doOnLayout`. It runs right away when the view is already laid out and waits otherwise, so both orders of events work. I could instead call `initPrize` from `surfaceChanged` or `onSizeChanged`, but that spreads the start-up logic across more callbacks than necessary.

Deferring and restarting from two places creates a new risk: two drawing loops at once. `surfaceCreated` and the `doOnLayout` callback can both fire, and `setData` may simply be called twice. Two coroutines sharing `mCanvas` would lock and post over each other. I'll keep the launched `Job` and return early while it is active. `draw()` still sets `isDrawing` and re-runs `initPrize` before that check. So if a loop is still finishing a spin when a new surface arrives, it sees `isDrawing` true again and carries on, rather than a second loop starting. The spin in `drawLotteryResult` runs inside the loop and may continue after the surface is destroyed.

During those gaps `lockCanvas` returns null when there is no surface, and the current code passes that null to `unlockCanvasAndPost`, which throws. Both the static loop and the spin loop need to post only when a canvas was actually obtained. `drawPrize` and `drawWinPrize` probably already use `mCanvas?.`, but I should check that they tolerate a null canvas. For taps, `getOrNull(8)` with an early `return true` makes the view swallow the touch quietly until the button exists. Other files that call `setData` or depend on the old callback removal may need a look as well.

Tests should pin down the following. A touch before `setData`, or with fewer than nine prizes, does not crash. `setData` before layout draws tiles sized to the measured view. Destroying and recreating the surface resumes drawing. Repeated `setData` calls or overlapping surface callbacks leave exactly one active drawing job. A spin that outlives its surface finishes without an exception.